When the app is started under Robolectric for a person to look at, screens that bind to the earbuds' pair service get no binder back. Under Robolectric, a screen's bindService call returns nothing unless a binder has been registered for that component. Those screens therefore never connect and show broken or empty states. Binding to the pair service, and to the GATT service it in turn binds, should succeed as it does on a phone, so those screens can be exercised.

Today RunApp builds an intent from the key=value pairs and launches the chosen activity class. Robolectric only hands a binder back from bindService when a binder is registered for that ComponentName on the application's shadow. Without one, the service connection gets nothing useful. Screens that talk to PairService therefore stall, and so does PairService's own bind to GaiaGattBleService.DefaultGattBleService. I don't want to touch the screens or the services. So before the activity is built, I register a real binder for each of the two services on the shadow of RuntimeEnvironment.getApplication(). I get each binder by building the service with Robolectric.buildService, creating it, and calling onBind with an empty Intent.

I register both, and I register the GATT service first, since PairService probably binds to it while it is being created or bound. Using real service instances rather than mocks keeps the behaviour close to a phone. An edge case: onBind may look at intent extras or may return null. I'm assuming an empty Intent is enough, but I still need to check that in each service. A check should pin down that launching a screen which binds PairService receives a non-null binder in onServiceConnected.